The wishlist list screen has fallen out of step with the rest of the wishlist feature. It still builds on the CMS fragment base and calls helpers, view-model accessors, a toolbar view, a bottom-sheet factory and a detail screen by names the sibling wishlist screens no longer use. It should sit on the same base and shared pieces as the wishlist detail screen and open that detail screen. Behaviour must not change: it refreshes on resume, jumps to the top once after a sort toggle, confirms before deleting, and opens a list's detail marked as coming from the list page.

`WishlistListFragment` extends `BaseCmsFragment`. It hides the bottom bar with `setBottomNavigationVisible(false)` in `onResume` and then calls `wishListAdapter.refresh()`. The back click is wired through `toolbarFav.backButton`. The paged list is wrapped in a header and footer built from `ui.product.LoadStateAdapter`, and both of them refresh the whole list. To open a list it builds `WishlistDetailFragment` with an "ARGS" bundle of `WishlistListDetailParameters(wishlist, fromListPage = true)` and passes it to `navigateTo`. The sort flag goes through `isSortChanged()` and `setSortChanged(...)` methods, and the delete sheet comes from `WishlistBottomSheet.create { ... }`.

The sibling screens have moved on. The detail screen is `WishlistListDetailFragment : BaseFragment()`. Its header and footer use `ProductLoadStateAdapter`. `AddToWishlistDialog` now imports `WishlistListDetailFragment` instead of the old detail class. So this screen is the one still pointing at the old base class, the old detail class and the old load-state adapter name. My fix is to align it with those pieces rather than keep parallel versions alive. Subclassing `BaseFragment` gives the same behaviour as the detail screen, probably including the activity-scoped view-model factory that the new add-to-list sheet mentions copying "as in BaseFragment". With that base the helpers become `setBottomNavVisible` and `openFragment`.

Keeping `BaseCmsFragment` and writing small adapters back to the old names would also compile. But it would leave two styles of navigation and bottom-bar handling inside one feature, and the other wishlist screens have already dropped them. So I switch the superclass and call the new helpers directly. The load-state rows become `ProductLoadStateAdapter`, the same class the detail screen uses for its header and footer, and each row still refreshes the whole list rather than retrying only the failed page. The view model's sort flag becomes a plain mutable property, `isSortChanged`, so I read and assign it directly. The bottom sheet's factory is `newInstance`, and the toolbar binding exposes `backImage`. These last three depend on view-model, sheet and layout changes I still need to confirm alongside this.

The sort-change logic needs care because its order matters. In `onSortClick` the flag must be set to true before `preferencesFlow` flips between `ASC` and `DESC`. That way the load-state listener sees it on the re-sorted load. The listener scrolls to position 0 only when `refresh` is not `LoadState.Error` and the flag is set, and then it clears the flag. If a refresh fails, the flag stays set, so the next successful load still scrolls to the top. I keep this exactly, changing only the accessor form.

`openWishlistDetail` still passes `fromListPage = true`. The comment above it wrongly talks about `addToShoppingCart`, so I correct it to match the argument. The "ARGS" key and `WishlistListDetailParameters` stay the same, and the `runSafely` wrapper stays. The delete sheet still gets a random UUID tag, so each sheet shown has a distinct tag.

Tests should check the following. Toggling sort scrolls the list to the top once and then keeps the position on later loads. A failed refresh leaves the flag set. Tapping a list opens `WishlistListDetailFragment` with `fromListPage = true` in its arguments. Confirming the delete sheet calls `deleteList` with that wishlist. The header and footer retry refresh the adapter. The back image triggers back navigation. Returning to the screen hides the bottom navigation and reloads from the first page.